Many activities in the app build their request parameters through a private helper called getParams_2. In this order-details screen, that name says nothing about what the helper produces, and the same name is reused across unrelated screens for different payloads. I want the helper here renamed to something descriptive, with request behaviour left exactly as it is, so readers can tell what each call sends.

In this activity, getParams_2 builds a RequestParams and adds a Cookie header of JSESSIONID plus userId when userId is non-null and non-empty. The rest of its body still needs a look before I settle on a name. Two places call it: the order query to order/queryOrderDetail and the experience query to experience/queryOrderDetail. The "_2" suffix is unclear and says nothing about content. The same name appears in other activities, where it returns quite different things. In the after-sale details screen it returns only an rgoodsNo body parameter. Searching for getParams_2 is therefore useless for telling them apart.

I am renaming it getFlowParams, matching the check-flow-info screen, which builds the same kind of order-detail request to the same order/queryOrderDetail path. The sibling renames use names that fit each payload: getAfterSaleParams, getPageParams, getOrderParams, getCookieParams, getMyDataParams and getPasswordParams. The method is private, so only the two call sites in this class need updating. Each activity has its own private copy, so the renames cannot clash across files. Any leftover getParams_2 references elsewhere still need a grep. I will not pull the helpers into a shared utility, because their null checks and body parameters differ between screens. Since behaviour is unchanged, a compile check plus confirming that both detail requests still carry the cookie header is enough verification.